The live, movie and series category models are three near-identical classes that each repeat the same fields, Room and Gson annotations, getters and setters, locked handling, and id-based equality. Any fix or new column has to be made three times, and the copies can drift apart. I want the shared category columns and behaviour defined once and reused by all three models. The three tables, their column names, the JSON field mapping and the existing constructors used by callers must all stay exactly as they are, so no migration is needed and the app behaves the same.

Today LiveCategoriesModel, MoviesCategoriesModel and SeriesCategoriesModel each declare categoryId as a non-null @PrimaryKey with the category_id column and serialized name, categoryName and parentId with matching column and serialized names, and a plain locked int. Each also has the same accessors, isLocked() returning locked == 1, and equals/hashCode keyed on categoryId alone, with equals checking instanceof against its own class. The only real difference is that the series constructor takes no locked argument and leaves it at 0. Apart from that, the classes differ only in their @Entity table name and their doc comment, so this is pure duplication.

I will move the fields, annotations, accessors and equality into a plain, non-entity base class in the shared model package. Each entity keeps its @Entity(tableName = ...), its no-arg constructor for Room, and its @Ignore constructor, which now just delegates to super. The series one passes 0 for locked, the same value it had before. Room picks up annotated fields from superclasses and Gson serializes inherited fields, so the table columns and JSON mapping should come out the same. The exported schema is what confirms this, and it should show no difference. I prefer inheritance to an @Embedded holder because embedding would affect column naming and how callers reach the fields. The locked-row comment moves to the base class, since the rule applies to all three tables.

Equality needs care. The base equals compares getClass() rather than instanceof. A live and a movie category with the same id therefore stay unequal, as they were before, when none of the classes were related. Tests should pin down four things: the schema is unchanged with no version bump, Gson still fills all three fields from category_id, category_name and parent_id, equality is by id within a type but false across types, and series categories start unlocked. The DAOs and repositories that call these getters probably need only a compile check.